In TypefaceLoader, fetchTypeface takes its font query as a parameter named only `str`. That says nothing about what it holds, even though the value is the cache key. The parameter should carry a descriptive name so readers can follow the lookup-and-store path without tracing callers. Behaviour must stay exactly the same.

Today fetchTypeface receives the font query as `str`. It uses `str` to look up a Typeface in the cache through `f`. After a successful createFromFonts it uses `str` again to store the result through `j`. Failures are not stored, so the same query is tried again later. The name hides that this string is the query and the cache key. The doc comment already speaks of "this query", and FontLoadTask keeps the same value in a field named `query`. Renaming the parameter to `query` lines the code up with both.

This is a pure rename inside the method. The signature's types and order stay the same, so callers need no change. The cache's odd method names `f` and `j` stay as they are, because renaming those would reach beyond this method. No new test is needed. Existing behaviour should still hold: a cached query returns at once, a successful load is stored under the same key, and a failed load (-3) is not cached.